The search history repository does not compile. Its type parameter is unbounded, so it cannot be used where a non-null type is required. The mapper call also uses a method name that the converter does not offer. Keyword history should build again and map observed histories as before.

SearchHistoryRepositoryImpl<T> takes a Converter<T, List<SearchHistory>>. In getSearchHistories it wraps local.observeSearchHistories(region) in an ObservableMap whose FunctionAdapter calls mapper.transform(list). The converter's method is probably convert, so transform does not resolve. T is also unbounded, so it is nullable. The RxJava mapping types probably expect non-null values, which means T should be bounded by Any. Casting the mapped result would only hide the mismatch, so I would rather put the bound on the class.

Kotlin has no raw types, so with or without the bound, callers that cast to the class have to use a star projection. SideEffectTask's kind 2 branch becomes SearchHistoryRepositoryImpl<*>. That branch also builds SearchHistory with the field names type and url, which match what this file already uses for type. Any other place that creates the repository with a nullable T still needs a look. A test should check that getSearchHistories emits mapper.convert applied to each list the local source observes for a given region.